The log-behaviour helpers for TVC banners no longer build cleanly with the rest of the app. This file still imports ContentModel from an outside package, logs through a logger the rest of the code is moving away from, and makes bill numbers through its own generator. Other screens (notifications, product navigation) are already switching to one shared bill-number helper. The banner logging should use the app's own content model, its common logger and the same bill-number source. The logged events, including the "b"-prefixed bill number for support-package banners, must stay the same.

Both submitLogBehaviourTvcBanner variants, the Context extension and the LogBehaviourFragment extension, build a model through LogBehaviourManager.createModelForLogAction. When shortcutTypeCode equals NavigationTarget.SUPPORT_PACKAGE.value they set billNumber from BillNumberGenerator.createBillNumber("b"). Otherwise billNumber is an empty string. The Context version also writes progress lines and a Gson dump of the model through AppLogger. At the top of the file, ContentModel comes from vn.privavel.b2c.androidtv.common.model, while every other model this file uses lives under vn.brivinia.mytvb2c.data.models.

The trouble is that the file points at names the rest of the module is leaving behind. NotificationDetailDialog and ProductNavigator are moving their bill numbers to ErrorCodeHelper.createBillNumber. ErrorCodeHelper itself and PlaybackNavigator are switching from AppLogger to Logger and taking ContentModel from data.models. If this file keeps BillNumberGenerator, AppLogger and the old ContentModel package, it probably either stops compiling or ends up holding a second copy of the same type and logic.

I could keep BillNumberGenerator as a thin wrapper that forwards to ErrorCodeHelper, or add an AppLogger alias. That would keep this file untouched, but it leaves several names for one job, and those duplicates are exactly what the other call sites are being cleaned of. So I will call ErrorCodeHelper.createBillNumber directly in both overloads, replace every AppLogger.d with Logger.d, and point the ContentModel import at vn.brivinia.mytvb2c.data.models. I still need to check how Logger resolves in this file, whether by an existing import or by being in the same package, and whether the data.models ContentModel has the same properties the file uses later on.

Behaviour has to stay exactly as it is. The "b" prefix must still be passed, and the empty string must still be used when the code is not SUPPORT_PACKAGE. The toScreen scan is unchanged: it keeps the last matching mapping and leaves toScreen empty when nothing matches. updateProperties(fragment.provideLogBehaviourItemProperty) still runs before submit and can overwrite keyword and billNumber with non-empty item values. The final debug line still serialises the whole model with Gson. Only the logger and the generator being called are different. I should also search the project for any remaining users of BillNumberGenerator or the vn.privavel ContentModel before deciding whether either can go.

A test should check four things. A SUPPORT_PACKAGE shortcut produces a non-empty billNumber made by ErrorCodeHelper.createBillNumber with the "b" prefix. Any other code leaves billNumber empty. keyword defaults to "banner_mytv" unless the fragment's item property gives a non-empty one. The Context and fragment overloads fill bannerMytvId, requestId, toScreen and billNumber the same way. Beyond that, a full module build should confirm that nothing still depends on the old logger or the old ContentModel package.